The SSLIOP connector code decides which IOR profiles and security components to handle by comparing tags against bare integers (0, 33, 20, 36). Each number has a trailing comment naming the OMG tag it is meant to be. The code works, but it is hard to read and easy to get wrong, and nothing would catch a comment and its number drifting apart. The tag checks should refer to the standard OMG-defined tag values. Behaviour must not change: the same profiles and transport mechanisms should still be recognised.

Right now the connector's profileTag() returns 0 with a comment saying it is the internet IOP tag. Profile decoding skips any tagged component whose tag is not 33 (meant to be TAG_CSI_SEC_MECH_LIST). Inside each CompoundSecMech it branches on transport_mech.tag equal to 20 for SSL and 36 for TLS. The only link between each number and its meaning is a comment. The factory class has the same pattern, and the acceptor factory looks up its port policy with a literal 8082.

The CORBA stubs already in use here provide constant interfaces for these tags. The code already imports from org.omg.IOP, org.omg.CSIIOP and org.omg.SSLIOP, so I can refer to TAG_INTERNET_IOP, TAG_CSI_SEC_MECH_LIST, TAG_SSL_SEC_TRANS and TAG_TLS_SEC_TRANS from those packages. That is better than adding private static final ints to the class. Local constants would just copy the numbers again and could drift from the spec. The generated types are the authoritative definition, and the comments become unnecessary. I expect each constant's value to equal the literal it replaces, but I still need to confirm that against the stubs on the classpath. If one differed, this would stop being a pure readability change.

The other classes get the same treatment so the whole module is consistent. The connector factory has identical checks. The acceptor factory's 8082 should use the existing SSLIOPPortNumberPolicyType from the policy API. The SSL port handling stays as it is, including the unsigned-short conversion noted in the comment.

For tests, I want to pin down behaviour. Build an IOR with an internet IOP profile carrying a CSI sec-mech list that has both an SSL and a TLS transport mechanism. Assert that both produce entries with the expected host and port. Add a component with a different tag and assert that it is skipped. Include a high SSL port such as 0xF000 to confirm the port still decodes as positive. Also assert that profileTag() still equals the internet IOP tag.